A rules file that has no locale and is not UTF-8 loses non-ASCII characters when saved. A field named "Année" does not come back intact after writing and reading the file again. Field names with accented characters should survive a save and reload unchanged, so that rules built for French or other Latin-script data stay usable.

Today `write()` on the rules file chooses a charset before serialising. It picks "UTF-8" when `getEncoding()` is 2. Otherwise it uses the locale's charset when `getLocale()` is not null. If neither applies, it stays at "US-ASCII". The comment beside that code says a null locale leaves US-ASCII. Any character outside ASCII, such as the "é" in "Année", cannot be encoded in US-ASCII and is probably replaced on write. It then cannot be recovered on read. The fix is to make the no-locale default "Latin1", so write matches what read assumes. I am not inventing a new rule such as forcing UTF-8, because that would change the format of files older readers expect. UTF-8 and locale-bearing files keep their current paths.

For the test, I reuse `structuralRulesReshapeFieldsAndRecords`. I rename "Year" to "Année" in the fields it builds and in the reorder assertion. After `writeAndRead`, I assert that the read-back field at index 2 is "Année". That pins down the round trip for a file with no locale set. The other assertions on the rule list and column list must still pass.